The bind-phone screen fails to build against the consolidated networking layer. It still imports the request-parameter builder from the old location and uses the response callback as if it were an interface. It should compile and keep sending the login-ticket and bind requests exactly as before.

BindPhoneActivity builds its params with RequestParams from params.RequestParams. It passes anonymous ResponseCallback2 objects to RequestExecutor for the "api/login/ticket" call and the bind call that returns BindPhoneCURecallBean. The networking pieces are now gathered under request, executor and callback. The new MainApplication and HttpClientTest create ResponseCallback2 with a constructor call, new ResponseCallback2<...>(), so it is probably an abstract class now. In Kotlin, an object expression that extends a class needs the parentheses. Without them the file will not compile.

The fix is small: point the import at request.RequestParams and write ResponseCallback2<String?>() and ResponseCallback2<BindPhoneCURecallBean?>(). The onSuccess bodies stay as they are: the toast, the countdown, hiding the loading view. If the class now has a default onError or extra abstract members, I still need to check that these overrides match. Other callers across the app need the same import moves. There is no new behaviour to test here. What matters is that the module compiles. HttpClientTest already covers delivery through the callback.